When the report wizard is rotated, especially while the camera is open, the screen stops working with the fragment the user actually sees. Typed details or picked pictures can be lost, and a camera result can go nowhere. The wizard should keep its current step's contents across rotation so that every picture is listed and submitted.

On a restart from saved state, onCreate reads mStep and mReport back from the Bundle and does nothing else with fragments. The fragment manager restores whichever fragment was in R.id.fragment_container, but mDetailsFragment, mContactFragment and mImagesFragment no longer refer to it. Anything that goes through those fields after a rotation works on the wrong object or finds nothing. That includes the camera result, which can arrive before the new screen resumes. Creating fresh fragments in the restore branch would throw away the state the manager just restored, and the images fragment now saves its current image path for exactly this case. So I look up the restored fragment by container id and assign it to the matching field. The instanceof checks handle a null container and match at most one type. The fields for the other steps keep the values they got when the activity was built, and I still need to check that they are created when the user moves to those steps.

I also mark mHasLocation volatile, since it is probably written from the location callback and read elsewhere. The test should type a variety, recreate the screen, add a picture, and start the camera. It should then destroy and rebuild the screen from saved state, deliver the result before onResume, and confirm that both pictures are listed and sent.